The medical card inflater looks up its views with hard-coded numeric IDs and imports the R class from a library package, androidx.biometric. Any resource regeneration can silently break these lookups. It should use the app's own named resource references, so it stays correct when the resource table changes.

Right now MedicalCardViewInflater imports R from androidx.biometric and only uses it for R.id.image. The selector button and the icon RelativeLayout are fetched with raw integers, 2131367494 and 2131364596. Those literals only match while the generated ID table is unchanged. The library R class is also the wrong one for app layouts. It probably happens to resolve image today, but I can't rely on that. The fix is to import com.garnevik.eportal.clinicone.R and replace the literals with R.id.selector and R.id.iconLayout. I'm not wrapping the integers in local constants, because that would keep the same fragility.

I still need to confirm that the inflated card layout really declares selector and iconLayout, and that image resolves through the app R. CardInflater uses the same literals and gets the same treatment. The other screens with raw layout, string and click IDs need the same sweep, and so do the remove-image lookups. A test should inflate the card layout and assert that all three views are found and non-null.